The Dagger provider factories in the profile UI module check their @Provides results for null through an unclear helper, `i_2.a`. That name says nothing about what it does. These null checks should read as the standard Guava precondition so maintainers can understand them at a glance.

Right now `proxyProvidePaymentApiClient` gets the client from `instance.providePaymentApiClient` and passes it to `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment above the call names `i_2.a` too. The name is unclear, so a reader has to go find out what it does. I'll switch the import to `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` with the same value and the same message. I'll change the comment to match. The intent is to keep the null check exactly as it is, same argument and same message.

This has to be done the same way in every sibling factory: marketing rules, user API client, profile manager, payment manager, messaging, analytics and the rest. Otherwise some files would still depend on `i_2`. I still need to confirm that Guava is on the module's classpath. A test should check that a null from the module method throws with that exact message, and that a non-null value is returned unchanged.